Snoozing an alarm doesn't wait for the time picked in settings. The settings list offers 5, 10, 15, 20, 30 and 60 minutes. Picking 20 snoozes for 30, picking 30 snoozes for 60, and picking 60 probably snoozes for no delay at all. The lock screen's snooze should use exactly the delay the user chose.

Right now the lock screen reads the "alarm_snooz_time" index, defaulting to 2, and turns it into a delay through an if/else chain. Indices 0, 1 and 2 give 5, 10 and 15 minutes, 3 gives 30, and 4 gives 60. Any other index leaves currenttime at 0. The settings list has six entries, with 20 minutes at position 3, so the chain is shifted by one from index 3 onward. Index 5 falls through to zero. The cause is an index table that doesn't match the list.

I'll map index 3 to 20 minutes, 4 to 30 and 5 to 60, and fix the comment to match. I'll keep the lookup local and the base time taken at screen open, since that behaviour isn't part of this complaint. Other places that probably turn the same index into a duration, such as a snooze label or the receiver, still need checking for the same drift. A test should pin each index 0 through 5 to its minutes, including the default 2 giving 900000 ms.